In ParcelableValue3's parcel-writing path, two helper calls, for the nullable long at field 4 and the optional double at field 8, still use names that no longer match their owning helpers. The code needs to follow the renamed entry points so it compiles again, and the parcel output must stay the same.

Right now the write path calls AnimationResources2.writeNullableLong for longValue at field index 4 and MainThreadExecutor4.writeOptionalDouble for doubleValue at field index 8. Both pass a leading integer (276266 and 149645), the parcel, the index, the value and false. Those helpers are probably being reshaped in other files so that each exposes a single entry point named dispatch. Once they are, the old method names no longer exist and this class fails to build. The cheapest fix is to call dispatch with exactly the same arguments and leave the other writers (writeLong, writeOptionalFloat, writeOptionalString, writeStatus) alone, since their owners aren't changing.

Before I switch, I still need to confirm that each dispatch overload takes a boxed Long and a Double in that argument order and keeps the old behavior for null values. A round-trip test that writes the object and reads it back should check that fields 4 and 8 are correct, including when longValue or doubleValue is null.